On the registration/login screen, three things misbehave. Turning on "show password" does not display the password as plain text properly. The phone-number check is sloppy and can accept characters it shouldn't. Leaving the screen while the verification-code countdown is running leaves the timer ticking afterwards. Fix all three so the screen behaves reliably.

When the show-password checkbox is checked, passwordEditText gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class flag is not a valid input type, so the field probably behaves oddly. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I'll OR in TYPE_CLASS_TEXT in the checked branch to match. The mobile regex uses character classes like [5,7,9] and [0,1,3,5,6,7,8]. Inside brackets the comma is a literal, so a comma in that position matches. And 15[^4] matches any character except 4, not just digits. I'll write the classes as [579], [0-35-9] and [0135678].

In onDestroy the code calls time.onFinish() but never cancels the timer, so ticks can keep firing after the activity is gone. I'll call time.cancel() first and keep onFinish so its reset logic still runs. Tests should reject a number with a comma or letter in the third position, accept valid 13x/15x/17x numbers, and confirm no tick callback fires after destroy.